Socket event handlers across the app switch on bare integers such as 1, 2, 3, 301, 9001, 901, 1000, 2000, 101, 900, 102 and 902. Only some of them carry a short Chinese comment. This makes the handlers hard to read and easy to get wrong when a code is added or changed. Each event type should be referred to by a meaningful name that is shared by the service that posts and handles events and by every subscriber.

In the service's onSocketEvent, the switch dispatches on socketEvent.eventType using literal cases. Case 1 is login: it opens a connection, or refreshes the user when a connection is already open. Case 2 disconnects. Case 3 logs out: it clears the token and related data, then disconnects. Case 301 sends a driver-location request and casts data to a String order id. Case 9001 builds a route-sync header. Only the comments show what these codes mean, and 9001 has no comment at all. The subscribers match on the same kind of literals: 901 for the system message dialog, 1000 and 2000 for bank card payment and recharge results, and 101, 900, 102 and 902 in the home presenter. Nothing ties the producer's numbers to the consumers' numbers.

I'm putting named constants on SocketEvent and using them in every switch and comparison. An enum would change the field type and every place that constructs an event, so it is a larger change. The constants have to keep the same values so that behaviour does not change. They also have to be compile-time constants, or the switch cases will not compile. The intentional fall-through from 102 into 902 must survive. The places that post these events probably still use literals and need a look. A test should confirm that each constant equals its old number.